The connection status can end up wrong after a network drops. When a network becomes available, an internet check runs in the background. If that network is lost before the check finishes, the late result can still overwrite the shared status. The UI can then report internet on a network that is already gone, or take frequency and wifi values from a stale probe. Results from a network that has been lost, or has been replaced by a newer one, should be ignored. The available/internet flags must stay consistent.

Today `checkConn` marks the model available and starts a coroutine on `Dispatchers.IO`. That coroutine calls `DoesNetworkHaveInternet.execute` with the network's socket factory. When the probe returns, it writes `hasInternet`, `isWifiConn` and `frequency` into the shared `connectionStatusModel` and posts on Main. Meanwhile `onLost` clears `isAvailable` and `hasInternet` from the callback thread. The probe can take a while, and nothing ties its result to the network it tested. So if the network is lost first, the late write sets `hasInternet` back to true on a model that says not available. A probe from an older network can also overwrite one from a newer network. The two threads also touch the model's fields with no ordering.

I will record the network most recently handed to `checkConn` in a volatile field. `onLost` clears it only when the lost network matches, so losing an old network does not cancel a newer network's probe. The probe result is written only if the tested network is still the current one. If it is not, the coroutine returns without posting. The check and the writes share a `synchronized` block on `connectionStatusModel` with the clear in `onLost`. That way a loss cannot slip in between the check and the writes. Cancelling the coroutine on loss would also work, but it means keeping a job per network, and a blocking socket probe may not stop promptly. A simple identity check is enough.

Edge cases: when a newer network becomes current, a probe still running for the older network is dropped. `postConnStatus` stays outside the lock. Tests should cover three cases. When `onLost` arrives before the probe returns, the model keeps `hasInternet` false and no extra post happens. When an old network is lost after a new one is available, the new network's probe still applies. A normal probe still updates all three fields.